Several small defects in the game activity base class need fixing together. The news request sends the wrong language code, because a three-letter code is cut down to two letters. The connection stream used to parse the news XML is never closed. On destroy, the media player and the sensor listener are left alive. In one branch of the viewport calculation the width comes out wrong. Each of these should behave correctly and release what it holds.

The news fetch builds its language parameter from `locale.getISO3Language()` and then takes the first two characters. For many languages the ISO 639-2 code does not start with the ISO 639-1 code: Spanish gives "spa" and French gives "fra", so the server gets "fr" by luck and something wrong in other cases. Using `getLanguage()` gives the two-letter code directly. I keep the `substring(0,2)` so the rest of the request stays the same. A locale with an empty language would make that substring throw. That is probably caught by the surrounding try, but I should confirm it.

`builder.parse(urlCon.getInputStream())` leaves the stream open. Wrapping it in try-with-resources closes it even when parsing fails, and it fits the existing structure better than a manual finally. This needs the `InputStream` import.

`onDestroy` already releases `soundPool`. The `mediaPlayer` and the sensor registration are never released, which leaks native resources and lets sensor callbacks reach a destroyed activity. I release the player, null it, and unregister `this` from the `SensorManager`. The cast to `SensorEventListener` assumes the class implements it, and I should check the declaration. In the viewport branch where the width is derived from the height, `height / rat` should be `height * rat`, assuming `rat` is width over height. Tests should pin the language parameter for a locale like German, the viewport width for a known ratio, and that no sensor events arrive after destroy.